On the outage screen, the search bar's click listener and the fragment still treat the search area as the old search binding with searchInput and actionButton. The screen needs to work with the current search layout, whose field is edtSearch and whose search icon is iconSearch. Otherwise the empty-field check and the search itself cannot find the field.

Today OutageClickListener2's search action casts owner.binding.f to OutageSearchBinding and reads searchInput to decide whether to show the "enter city or zip" alert. OutageFragment makes the same cast when it clears the field after a picked location, reads the search value, sets IME_ACTION_SEARCH and the listeners, toggles the bar's visibility, and attaches the search click to actionButton. The view now bound as binding.f is a ViewBindingHolder exposing edtSearch and iconSearch. I will retype every cast to ViewBindingHolder and use those names instead of keeping a second binding class. Because its root is typed more loosely, show and hide need a cast of root to View.

The emptiness check stays as it is. It uses isEmpty on the raw text, so whitespace still counts as input, as the comment says. A test should click iconSearch with an empty edtSearch and expect the ML_Outages_ErrMsg_EnterCityZip alert. It should then enter a zip that matches nothing and expect the no-outages message. Other users of OutageSearchBinding probably still need a check.